On the device info screen, camera control settings go to the wrong transport. Today the route depends on how the user logged in, not on what kind of device it is. A P2P camera should get its setting pairs directly, and a platform device should get them as a camera_control command. Otherwise settings can fail to reach the camera.

Right now contrDev builds a {"param","value"} JSON pair. When SystemValue.isLonginForAP equals 300 it sends the pair through DeviceSDK. Otherwise it wraps the pair in a camera_control command and sends it as extend data to dnSHIXDevice. The problem is that isLonginForAP describes the login path. It does not describe what the device is. A P2P camera reached by a normal login therefore probably gets the platform-style command, which it can't handle. The deciding fact is the device type, so I branch on SystemValue.shix_devicetype: every value other than 1 goes through DeviceSDK, and mode 1 uses the dnSHIXDevice extend-data path. I also update the Javadoc to describe the two device kinds.

Other places that still key on isLonginForAP probably need the same look. Tests should check that a P2P camera receives param/value pairs through DeviceSDK, and that a platform device (mode 1) receives a camera_control command.